Resetting the user action counter after a successful ad depends on each fragment's prefHelper instance. Ad result callbacks reach into the fragment for it, so they depend on it being assigned. The reset should go through the preferences class directly, consistently across all ad callbacks.

Right now ResultCallback, in both of its branches, calls this.fragment.prefHelper.setUserActionCounter(0) when success is true. Then it either finishes the activity or opens cast settings. That ties the callback to RecentFragment's prefHelper field, which onViewCreated assigns from the PremiumPrefs instance accessor. This accessor is being renamed from getPrefIns to getInstance across the fragments and activities. Since the counter reset probably does not need a per-fragment handle, I'll call PremiumPrefs.setUserActionCounter(0) statically and import PremiumPrefs.

The same pattern appears in CastPermissionCallback, ScreencastPermissionCallback and the inline listeners in CastFragment, so they all switch together. I'm not touching the fragment's prefHelper field itself, since other code may still read it. Behaviour should stay as it is: only a successful result resets the counter, and finishing or the cast-settings attempt happens regardless. A test should check that a failed ad result leaves the counter untouched and that a successful one sets it to 0 in both branches.